The search results screen crashes in two situations. If a reply from the member search API can't be decrypted (for example, the server returns a plain error page), the app dies instead of carrying on. If a decrypted reply contains a blank member line, that line also causes a crash. Both should be tolerated. An undecryptable reply should leave the list empty, or unchanged when loading more pages, and dismiss the loading dialog. Blank lines should simply be skipped, so the real members still appear. Users shouldn't lose the app over one bad server reply.

In each of the three onResponse handlers in Activity_Main_Search3 (the first search, the load-more on scroll, and the footer refresh), return_api starts as null and is only set if mCrypt.decrypt succeeds. When decryption throws, the handler falls through with a null string. The later parsing probably dereferences it, so the response thread takes the app down. Starting return_api as an empty string lets the existing parsing run on nothing and produce no rows. The empty result then goes through the normal path, the same way an empty page would, rather than needing a separate error branch.

The row filter has a related problem. Each row is checked with api_datas[i].length>=7, but api_datas is probably allocated as a fixed-width grid. A blank line then still has full length, just with null cells, so the check passes. The code goes on to read api_datas[i][0] and call api_datas[i][1].equals("no"), which fails on the null. Checking that the first cell is non-null matches what actually marks an empty line, and it skips the line instead of crashing. I'll use the same check in all three loops. The other screens that decrypt replies the same way, such as the profile and other-list screens, probably need the same initialisation and the same blank-line skip, so I'll go through those too.

A test should use a first page with a blank line and check that the real rows still show (15 of them). It should check that an error page on a fresh search gives an empty adapter without crashing. It should also check that paging still grows the list (to 22). Finally, an error page on either the footer refresh or the scroll load should close messageDL and leave the count at 22. That last case matters because the load-more path must not wipe rows it already has.